When a weight is entered in the weight dialog for a day that has no calendar record yet, nothing is saved and the main page header does not update. Entering a weight should store it for that day whether or not a record already exists.

Right now WeightDialogHelper fetches the day's record with getRecord(calendar). Everything after that is guarded by a null check. On a day with nothing recorded, getRecord probably returns null, so the weight is never set, updateRecord never runs, and refreshWeight is never called. To the user the input just disappears. I'll switch to getOrCreateRecord so a record always exists. The null check can stay as a harmless guard. The other weight and mood entry points (HhWeightChartBuilder, the WeightChartBuilders, MoodBottomDialog) are moving to the same call, so every entry point handles an empty day the same way.

After updating, I'll call CalendarController's refreshLoveOnRecord in place of syncRecord. This matches what HhWeightChartBuilder now calls after saving. I still need to check that it covers whatever syncRecord propagated. I also need to confirm that updateRecord persists a brand-new record and doesn't only update an existing row. The string comparison against the current weight, which exits early, stays as it is. A test should check both cases. On an empty day, entering a weight should create a record holding that weight and trigger refreshWeight. On an existing record, the weight should be updated in place.